Casts on the results of findViewById are redundant and clutter the question fragments, the pager utilities, the course list adapter and the course details screen. Since findViewById became generic, writing things like (TextView) view.findViewById(...) only adds noise, and lint or the IDE flags every one of them as a redundant cast. I want these call sites cleaned up so each lookup assigns straight to its typed variable or field. Behaviour, layouts and view types must stay exactly as they are. This is purely a readability and warning cleanup, so later edits to these screens are easier to review.

Right now every view lookup in SpacedRepetitionQuestionFragment wraps findViewById in an explicit cast to the target type. That covers the RadioButton taken from the inflated template_radio_button container in showAnswersForSingle, the CheckBox in showAnswersForMultipleChoice, and the TextView, ImageView and TextView for the explanation text, the expandable arrow and the explanation action inside getExplanationView. It also covers the snackbar_text TextView pulled from several Snackbar views. Each cast repeats the declared type of the variable on the left, so it adds nothing.

These casts are left over from before findViewById had a generic signature returning T extends View. Now the compiler infers the type from the assignment target, so the cast is dead weight, and the IDE marks every one as redundant. The same pattern shows up in QuestionFragment, RegularQuestionFragment, PagerUtils, the course ViewHolder and CourseDetailsFragment. I want to sweep them all in one go so the codebase reads consistently. RegularQuestionFragment already mixes the two styles: its expandable arrow lookup has no cast while the text view beside it does.

The approach is simply to drop the cast wherever the call's result goes directly into a typed local or field. Other options would be a view-binding library, or a helper that wraps the lookups. Either one changes structure and setup, and neither is justified for a warning cleanup. I'm also not touching the casts on the inflate() results, such as (LinearLayout) getActivity().getLayoutInflater().inflate(...). inflate returns View and is not generic, so those casts are still required. Likewise the (CardView) view cast in the ViewHolder stays, because it narrows a View parameter in order to call setPreventCornerOverlap.

The main edge case is runtime behaviour. An explicit cast fails with ClassCastException at the call site if the layout's view type doesn't match. With inference, the generic method does an unchecked cast and the check moves to the assignment of the erased result, which is effectively the same point. So a mismatched layout still fails immediately, and for correct layouts nothing changes. Another case is a result used inline without assignment, say passed to a method that takes Object or chained directly. There the compiler can't infer a narrower type and the cast must stay. Every site I'm changing assigns straight to a declared type, so inference works. The snackbar_text id belongs to the Material library, but the lookup still returns the same TextView. The null check on the image in PagerUtils.makeTabIndicator keeps working the same way.

The compile target and support library versions have to give the generic signature. That is probably already true, since RegularQuestionFragment and CourseDetailsFragment already use uncast lookups for some views. Beyond the files I'm editing, other activities and adapters probably contain the same pattern and need a look to finish the sweep. I'll rely on the compiler to catch any spot where inference fails.

Testing is mostly a clean build plus the existing UI tests for the question screens. Those should still confirm three things: radio buttons and checkboxes render with answer titles, the explanation pane toggles its text and arrow, and the snackbars show centred white text. Nothing new needs pinning down, because the intended outcome is identical behaviour with fewer warnings.